On the auto booster screen, if the activity is paused while the "boost all" ramp is still running, the knob no longer works after the activity comes back. Boosting after resume should raise music volume to its maximum, just as it does on a fresh start.

Tapping imv_booster_all starts a ramp that steps the music volume up over time. If onPause lands halfway through, the ramp is probably cut off without its own ending running. Whatever marks "ramp in progress" is then likely left set, or a stale callback or animator is left behind. After resume, the knob's handler probably still sees a ramp running and ignores the user, so music volume stays stuck short of the maximum. I need to confirm exactly which flag or handler is left hanging in the fragment. The fix should be to reset that state when the ramp is stopped on pause, rather than to add a special case in the knob.

The test needs a real pause and resume, so it builds Booster through an ActivityController instead of the usual setup helper. It clicks imv_booster_all and advances the Host clock by 500 ms, so the ramp is mid-flight. It then calls pause().resume(), boosts with the existing boost helper, and asserts that STREAM_MUSIC reaches max(AudioManager.STREAM_MUSIC).